The cover-carousel adapter does not compile against the current libraries. Its Glide image calls use method names the library does not expose. Its click-listener field and setter use the item-click interface with no type argument, and its holder extends the binding holder base class with no type argument, even though both are generic. I want the adapter building again with the same behaviour. Each cover should still show the default cover image while loading and when loading fails, and cover taps should still reach the registered listener.

Today the holder binds each cover with a Glide chain that calls `.Y(R.mipmap.default_cover)` and `.i(R.mipmap.default_cover)`. These are unclear names, not the public Glide API. From how they are used, and from the other image views being fixed the same way, they are meant to be placeholder and error. So I am swapping in `placeholder` and `error`, both with the same default cover. That keeps the rule that the default shows both while loading and on failure. `OnItemClickListener` and `BaseHolder` are generic, so the raw uses no longer compile. I am typing the listener as `OnItemClickListener<KeepReadBean>`, since `data` is a `List<KeepReadBean>`. I am typing `CoverHolder` as `BaseHolder<ItemReadBookCoverBinding>`. The recommend adapter and the detail cover adapter get the same treatment.

I am leaving behaviour alone. `getItemCount` still returns `Int.MAX_VALUE`. The click handler still passes the raw adapter position, and I am not touching that here. The holder still casts the cover's layout params to FrameLayout's, and that still requires the FrameLayout parent. Because the setter now takes a typed listener, every caller of `setOnItemClickListener` on this adapter probably needs a look, so that it supplies a `KeepReadBean` listener. The compile itself is the main check. Beyond that, a small test should confirm that a tap delivers the right `KeepReadBean` to the listener. It should also confirm that a failing URL leaves the default cover in `readBookCoverIv`.